Activities built on BaseVBActivity reach their view binding under two different names. Kotlin screens call getBinding(), while Java tests reach the same object through getViewBinding(). That inconsistency is confusing and makes tests read differently from the screens they exercise. The base class should expose the binding one way only: a `binding` property in Kotlin that Java sees as getBinding(). Every activity, including the Han weather screen, and every test should then reach the binding the same way, and the screens should behave as they do now.

Today the weather screen fills its views only when `weather.success` is true. It sets tipDesc, windDesc, weatherDesc, uvLabel, windText, humidityLabel, uvText, humidityText, weatherTextView and windLabel from the city, the weather info, its night data and its air data. Each of those lines goes through getBinding() cast to ActivityHanWeatherBinding. Other screens such as ConstellationActivity, SgameActivity and the image list activities also call getBinding(). The Robolectric tests, being Java, go through getViewBinding(). So the base class probably exposes the binding both as a property Java sees as getViewBinding() and as a separate getBinding() function. I want one Kotlin property named `binding`, which Java sees as getBinding().

In this file, every access changes from getBinding() to `binding`. I keep the casts to ActivityHanWeatherBinding. They are probably redundant, because the class is declared with that type argument, but dropping them is not what this change is about, and keeping the edit mechanical makes review easier. The strings and the success check stay as they are. Once the old accessor goes away, every subclass that calls getBinding() from Kotlin has to switch, or it stops compiling. Any Java call to getViewBinding() has to become getBinding(), as ScanTest and WebViewsTest do. I still need to search the rest of the project for leftover callers.

Nothing here changes behaviour. The useful checks are that the project compiles and that the existing tests pass. ScanTest reading photoButton, and WebViewsTest reading tabLayout and viewPager, both go through getBinding(), so they show that Java callers reach the same bound views under the new name.